The DataService field that holds the seats chosen on each tab of the online check-in seat screen is named seatDetailsAlt. The name says nothing about what the map holds or how it is keyed, and it reads as a throwaway copy of seatDetails. In fact it is keyed by tab position, that key is also the trip index, and the check-in request is built from it. I want the field renamed to something that says what it is, with every reader and writer updated and the comments brought in line. The seat screen must behave exactly as it does now.

At present, DataService has a public HashMap<Integer, List<cyraZoSeatDetailInfo>> called seatDetailsAlt. SeatSelectOLCIActivity resets it to a new HashMap when the screen starts. The fragment's restore path writes into it, and so do the seat check and seat clear listeners and the page change listener. Each of them puts SeatSelectOLCIActivity.seatsByTab.get(tripIndex) under the tab or trip index, so the map and the static per-tab map share one list object. The fragment reads it to choose the confirm button label and to mark stored seats in the grid. The activity reads it to build the new trip objects for the check-in request, where trip i matches key i.

The need is readability, not behaviour. Next to seatDetails and seatDetailsByTraveler, "Alt" gives no hint of which map is the working one. In this file the name appears in long Collections.frequency conditions, which are already hard to read. The comments already have to explain "the tab's list" and "this trip" whenever the field comes up. The new name, checkinSeatsByTab, matches the activity's comment that the map is keyed by tab position and feeds the check-in request.

I'll do a plain rename rather than fold this map into SeatSelectOLCIActivity.seatsByTab, even though the two always share lists and merging them looks tempting. They can differ. The map is reset when the activity starts, and the page change listener copies a tab's entry in only on a swipe. The restore path in this fragment only writes when seatDetails has entries for the trip. Merging them could change which seats count toward the button label or the request, and that is a behaviour change I don't want to mix into a naming cleanup. Renaming also leaves the map's type and its public field access on DataService as they are.

A few cases have to survive the rename unchanged. Cleared seats leave null slots, so both label checks subtract Collections.frequency(list, null) before comparing with DataService.staticTravelers.length. The cell-marking helper guards with size() > f.tripIndex on a HashMap. That bound probably has little meaning for integer keys that aren't contiguous, but I'll keep it exactly as it is. In the request builder, the last matching seat wins, and a traveler with an empty id matches only seats whose id equals "" ignoring case. I'll change names only and touch no conditions.

Beyond this fragment, the rename covers the declaration in DataService and the reset and request-building loop in SeatSelectOLCIActivity. It also covers SeatClearListener, SeatCheckListener and SeatPageChangeListener. Comments that mention seatDetailsAlt, including the fragment's javadoc on cell marking and the note about shared lists, get the new name. Because the field is public, I still need to search the whole project for other uses, such as other check-in screens, resets on logout, or anything done by reflection or serialization.

There is nothing new to test, but a regression check should pin down the current behaviour. Selecting seats for every traveler on a non-final tab should show the next-flight label with tag ZERO. A full selection on the last tab should show check-in with tag 1. Clearing a seat should drop back to confirm. Swiping between tabs should redraw the stored seats. The built tripsNew should carry each traveler's seat at the right index for each trip. If the project compiles with no remaining references to seatDetailsAlt, the rename is complete.